ClientHeaderView no longer builds against the current utilities and presenter APIs. The activity helper has moved to a top-level function, the presenter's view contract now allows a null error message, and the presenter binds its view differently. The header view needs to compile and behave as before: show errors through the hosting activity, and bind and unbind itself from the presenter with the window lifecycle.

ClientHeaderView currently reaches the hosting activity through ActivityUtils.getBaseActivity(context). It overrides showError with a non-null String message and binds to clientHeaderPresenter via attachView(this) in onAttachedToWindow and attachView(null) in onDetachedFromWindow. The surrounding APIs have moved on. There is now a top-level getBaseActivity in lv.tele2.app.utils. The contract's showError takes a nullable errorMessage, so my override has to declare String? or it won't match. The presenter exposes setValue for its view reference.

The plan is to switch to the top-level import and widen the parameter to String?. Since the base activity's showError accepts what I forward, a null message should pass straight through, but I'll check how it handles null. I'm replacing both attachView calls with setValue and keeping their order: the presenter gets the view before start() so title and subtitle have a target, and setValue(null) on detach drops the reference. The isInEditMode early return stays. A test should confirm the view is set before start, cleared on detach, and that a null error message reaches the activity without crashing.